The live-detection activity test waits until the success sound "jy_succeed" has been played, then presses back and inspects the sound player's MediaPlayer. When that wait misbehaves, nothing shows when the condition is polled or what has been played so far. I want that visible in the test output, so the timing problem can be diagnosed.

Right now the test calls act(activity, -1, ...) with a bare check that played contains "jy_succeed". Then it clicks btn_back and reads the private static "player" field of SoundPlayer by reflection to get the MediaPlayer. In the face-verify test, the shadow MediaInfo duration is going to 5000 instead of 200 once "jy_succeed" is in played, probably so the clip is still running when back is pressed. With that change, it matters when the wait ends compared with playback. The current check says nothing about this.

I'll keep the condition exactly as it is and only wrap it: each evaluation prints "IT", then SystemClock.uptimeMillis() and the current played list, and then returns the same contains result. The uptime value should line up with Robolectric's looper clock, so I can see how far the clock moves between polls. This is temporary instrumentation, not a change to what the test asserts. The assertions on the MediaPlayer after back still need a look once I see the output.